The profile completion screen has two problems. The birthday picker is set up through calls whose names say nothing about what they configure, so nobody can safely adjust its title, colours, button texts, date range or visible columns. The country handling also still uses the old country data type, while the rest of the app, including registration, phone binding and the country picker, is moving to a shared type. This screen needs to match. The birthday picker must look and behave exactly as it does now, and country selection and display must keep working.

Today the birthday picker is built with `com.bigkoo.pickerview.b.a(this, e_2 { date, _ -> ... })`. It is then configured with a chain of one-letter calls: `k("")`, `i(...)`, `c(...)`, `j(...)`, `d(...)`, `e(selectedDate)`, `h(14)`, `g(startDate, endDate)`, `b(false)`, `f("", "", "", "", "", "")`, `l(booleanArrayOf(...))`, and finally `a().t()`. Their meaning has to be guessed from the arguments. The callback formats the date as yyyy-MM-dd, splits it back into year, month and day, sets `tv_birthday` and calls `presenter.updateUserInfo(user)`. It returns early through `return@e_2` when the date is null, the string is empty, there is no dash, or the split does not give three parts.

I want to express the same setup through the library's named builder, `TimePickerBuilder` with an `OnTimeSelectListener`. From the argument types and values, the old calls line up with named setters. The empty string is the title. The two colour resources are the submit and cancel colours. The two string resources are the submit and cancel texts. Then come the selected date, a size of 14, the start and end range, the centre-label flag set to false, six empty labels, and the type mask that shows year, month and day only. The final pair builds the picker and shows it. The values themselves stay exactly as they are, so the picker should look identical. The early-return labels must all be renamed to `return@OnTimeSelectListener`, or the lambda will not compile. The guard conditions do not change, and neither does the parsing that follows them.

The second need comes from the country type. RegisterActivity and BindActivity now read the "country" extra as `LanguageItem`. That makes it likely that CountryActivity puts that type into the result, though I still need to check it. If this screen kept casting to `CountryBean`, the cast in `onActivityResult` would probably fail at runtime with a class cast error as soon as a user picked a country. It would not fail at compile time, so a build alone would not catch it. I will switch both the `JSON.parseArray` of country.json and the nullable cast of the extra to `LanguageItem`.

For that to hold, the new type must still expose the fields this screen reads. These are `locale` for the `firstOrNull` match against `user.country`, and the per-language name fields such as `zh` used in the `DeviceInfo.getLanguage()` switch. Its field names also have to match the keys in country.json, or fastjson will leave them empty. If that happens the locale match quietly finds nothing, and the label keeps its layout text. I need to check the type's definition against the JSON before relying on it.

Some behaviour stays deliberately unchanged. Here the cast remains nullable (`as LanguageItem?`), and a missing or null extra still returns without touching `tv_country` or sending an update. That is more forgiving than the non-null casts in the register and bind screens, and I keep it. The request code 291 and the `RESULT_OK` check also stay as they are.

A test should pin down a few things. Picking a date writes the formatted birthday into the label and calls `updateUserInfo` once. The picker opens on the current selection, and its range ends on 31 December two years after the current year. A country returned from the picker under the new type updates the label in the device language. A result with no extra changes nothing. Loading the screen with a user whose country matches an entry in country.json shows that entry's name.